When a tracker update fails while handling an NRIS movement response, the handler still reports success to its caller. The error is logged, but the message looks processed. The failure should make the handler return its error code so the problem shows up and the message is not treated as done.

Today `updateTrackingTable` catches its own exception, pushes an `IlMessage` onto the session message stack, sets `commit` to false and then simply returns. The transaction is rolled back in the `finally` block, but the caller never learns that anything went wrong. The outer handler's catch block returns `ErrorCode.errorCN` only for read and parse failures, so a failed tracker update still ends up on the success path. I want the failure to reach that outer catch. The simplest way is to rethrow, wrapped in a `RuntimeException`, after marking `commit` false. The `finally` block still runs and ends the transaction without committing, and the outer catch then pushes message 3009 and returns `errorCN`.

One side effect is that two messages land on the stack, the inner one and 3009. I accept that. I also update the outer comment so it describes the new flow. A test should force a tracker update exception and check two things: that the handler returns `errorCN`, and that `endTransaction` is called with `commit` false.